The opacity button in the certificate editor hands OpacityTool an empty anonymous listener that does nothing. The tool is then never tied to the text being edited. The button should open the opacity panel against the editor's active text, the same way the other text tools now work.

Right now OpacityToolListener calls maker.resetTools() and highlights opacityIcon. It then builds OpacityTool from the old editor tools package, passes it an anonymous OpacityListener that overrides nothing, and starts it with maker.startTool. Because that listener is empty, the tool's callbacks do not reach the editor. The font, colour, shadow and edit listeners are moving to the tool classes in app.ui.text, and the shared interfaces are moving to app.listeners. The updated OpacityListener doc says its implementer is the editor, whose active text OpacityTool changes. So the tool should receive maker itself, and the empty stub goes away.

I'll import app.ui.text.OpacityTool and construct it with maker. I'll call maker.resetTextToolIcons() in place of resetTools(), show the tool through maker.showFragment, and update the comment. This only works if CertificateMaker implements OpacityListener, which I still need to confirm. A test should check that tapping the button highlights opacity_h, resets the other text-tool icons, and shows an OpacityTool whose listener is the maker.